Several classes have moved packages: the emoji picker fragment, the tribe like-avatar views and the Comment entity. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports NiceEmojiconsFragment from com.quaronia.main.fragments. It imports TribeFeedZanAvatarLayout and TribeFeedZanAvatarView from com.quaronia.main.views, and Comment from the unnamed package. Those classes are being relocated as part of a wider package reorganisation. The fragment goes to com.quaronia.emoji.fragments, the avatar views to com.quaronia.main.tribe.views, and Comment joins the other entities in com.quaronia.main.data.enumerable. The helper event classes and several activities get the same Comment and emoji-fragment import updates, so this file has to match them or compilation breaks.

Only the import lines change. No call sites or behaviour change, because the simple class names stay the same. I am not using aliases or wildcard imports; explicit imports are consistent with the rest of the file. Comment now sits among the unnamed.* imports, which is untidy but harmless. The other unnamed.* imports still resolve, which I should confirm. The main check is a clean compile of the module and the packages that depend on it. The emoji input and like-avatar UI should behave exactly as before.